When a hotel page is opened from the bucket-list profile, there is no way to get the hotel's nation and city for its hotel-detail tracking event, so that event cannot carry them. The view model should look them up by hotel id and pass them back once they arrive.

Right now BucketListViewModel exposes paging state and other bucket-list logic, but nothing that resolves a hotel's nation. The profile-page action that opens a hotel (HotelProfileAction) wants to fire the hotel-detail tracker with nation and city. It can only do that after a lookup. searchUseCase already offers fetchNation(hotelId), so I will add a small requestNation(hotelId, callback) that subscribes to it and hands the NationInfo to a plain function callback. Tracking stays in the caller, which passes a HotelDetailTrackerAction. I prefer this to exposing a LiveData, because the result is a one-off per click.

The subscription goes into getDisposables() so it is cleared with the view model, and it observes on AppSchedulers.mainScheduler so the callback runs on the main thread. Lookup failures should not crash the screen or be silently lost, so the error path routes to RxJavaPlugins.onError. A test should check that the callback receives the fetched NationInfo on the main scheduler, and that a failing fetch does not invoke the callback.